The request-demand model and the code around it refer to core types through short, unclear names such as j_2 and k_2. Nobody reading RequestsDemand can tell that its userRequests field is a lazy Kotlin sequence, or that its equality checks go through the standard null-aware comparison helper. I want these references to use the real, readable Kotlin library names across the affected files. Behaviour must stay exactly the same: construction, copy and equals should act as they do today.

Today RequestsDemand holds userRequests as a j_2 of UserRequest. The constructor takes a wildcard j_2 and stores it through an unchecked cast that only widens the generic type, so the same object is kept. copy swaps in new requests and keeps both dispatch and revisionLagPolicy. equals compares userRequests and dispatch through k_2.a, and compares revisionLagPolicy by reference. Nothing here is broken. The problem is that the names hide what the types are. From the way j_2 is used next to the sequence helpers elsewhere, it is kotlin.sequences.Sequence, and k_2 is kotlin.jvm.internal.Intrinsics.

I plan to change only the imports and the type mentions. j_2 becomes Sequence in the field, the constructor parameter, the cast and copy's parameter. k_2 becomes Intrinsics, and the member name a stays as it is, so the calls resolve to the same method. I don't wrap the sequence or convert it to a list. Doing that would change the identity semantics that the cast comment describes, and it would change what equals compares. The reference comparison of revisionLagPolicy stays untouched. The same renaming has to happen in the neighbouring files that use these names, such as the conflict resolver, the merger and the analytics event. Any remaining callers that still import the old names probably need a look too.

A test should confirm that the constructor stores the given sequence instance itself. It should also check that copy keeps dispatch and revisionLagPolicy while replacing the requests, and that equals still returns false when userRequests or dispatch differ.